On a second playlist, a film or series added to favourites from a poster's long-press options is not shown as a favourite. The row should then read "Remove from favorites" and remove it, so the Favoris list ends up empty.

In the long-press dispatcher, the favourite row disables itself and then calls FavoritesManager. For a film it passes film.lastPosition and film.durationMs ahead of localId. For a series it passes serie.playlistId and serie.addedAt ahead of seriesId. Those two leading arguments probably stand for the user and playlist the favourite is keyed on, which look like the wrong values. So the state this row reads and toggles is not the pair the row's click writes. On the first playlist the ids may happen to line up, which would hide the bug. A playlist whose id differs from its user's exposes it.

I could look up the active user and playlist here and pass them in. But that repeats lookup logic the click path already owns, and the two could drift apart again. I prefer by-id variants in FavoritesManager that take only the content id and resolve the active user and playlist themselves. FavoriteStateCallback stays unchanged. A test should insert a second playlist for the active user. Then, for both films and series, it should favourite the first poster, check the label, remove it, and confirm the Favoris adapter is empty.